The texture bank in the game's resource class names its fields only by number: region1 to region41 and tiledRegion1 to tiledRegion34. Nobody can tell which image a field holds. Screen and sprite code such as the stats screen and the gem sprite asks for textures by names the bank does not have, such as gemTexture1, statsTitle and replayButton, so those lookups cannot resolve. Each texture field should be named after the asset it holds, so callers can pick the correct image by name and the code builds and reads clearly.

The TextureBank inner class declares a few named fields: numberFont, titleFont, spinStar, jewelFrames, jewelIcons, glowLeft and glowRight. Everything else is numbered. There are 41 plain regions of type b and 34 tiled regions of type c. Callers elsewhere ask for names like gemTexture1..7, gemExplosionTexture1..6, specialExplosionTexture, statsTitle, jewelSlot and exitButton. None of these is declared in TextureBank. The bank and its users have drifted apart, and the numbered names give no hint of which one a caller meant.

I will rename every numbered field after the asset it holds. Examples are bgHome, buttonMenu, dialogStarGray and rewardPerfect for plain regions, and jewel1..6, jewel1Eliminate..6, effectLightingJewel and swapTips for tiled ones. Both groups keep their count of 41 and 34 and keep their types b and c. That way each field's slot and kind stay as they are, and only the identifier changes. Adding alias fields under the names callers use now would keep two vocabularies in sync. Renaming callers to regionN would leave the code unreadable. So I prefer one descriptive name per asset and will update the callers to match. That includes StatsScreen, GemSprite and MineralGameSprite. Some callers get a different asset than their old names hinted. StatsScreen's slots now use dialogStarGray, and GemSprite's type 7 uses gameOverStar.

Whatever code assigns region1 and the others when textures load also needs each numbered reference renamed. I need to check that each new name lands on the image actually loaded into that slot. A mix-up compiles fine but draws the wrong picture. The main risk is type: a tiled name used where a plain region is expected, or the reverse, so each caller needs checking. The build is the first test. After that, a visual pass should confirm each screen shows the expected image: home backgrounds, dialog titles and stars, all six jewels and their eliminate animations, and the effect sprites.